After rotating the screen on the recommend first-pass exercise, the screen partly stops working. The audio progress bar and waveform no longer move. Player callbacks and the answer countdown keep acting on the old, destroyed screen, so the wait timer and the end-of-playback handling do nothing visible. The shared audio player can also stay alive when the fragment is really torn down after its state was saved, for example while the app is in the background. After a configuration change, the restored screen should pick up playback and the remaining countdown as if nothing happened. The player should be released whenever the fragment is truly destroyed.

Right now onSaveInstanceState parks the audio player, the count-down timer, the audio event listener and several flags in the fragment-scoped view model, and sets isChangeConfig. onDestroy skips audioPlayer.destroy() whenever that flag is set. The problem is that onSaveInstanceState also runs when the fragment merely goes to the background. If it is later destroyed for real before onResume clears the flag, the player is never released. I want onDestroy to keep the player only when isChangeConfig is set and the activity exists and reports isChangingConfigurations(); in every other case it destroys the player.

On restore, the timer and the MyAudioPlayerEvent pulled from the view model are probably inner-class instances of the previous fragment. Their callbacks touch the old fragment's binding, which is why the new UI never reacts. Reusing them is not enough. I cancel the old timer and start a new MyCountDownTimer with a 50 ms tick. Its duration is the remaining wait, finishedWaitTime minus the time elapsed since playEndTime, clamped at zero so a wait that expired during the rotation fires at once rather than going negative. I only do this when a timer was actually restored. I also create a fresh MyAudioPlayerEvent and register it on the restored player via setPlayEvent, so playback events land in the live fragment. I still need to confirm that finishedWaitTime and playEndTime are restored alongside the other fields before this runs.

initView currently binds the progress bar and waveform to whatever audioPlayer is at that moment. The restore step then swaps in the saved player, which still points at the old views. I move setPlayProgressBar and setUpdateWave to after the restore block, so they always target the player actually in use, on both first creation and restore. I also fix the save comments so they no longer claim the timer and listener objects themselves survive or that the flag alone keeps the player alive. A test should rotate mid-countdown and mid-playback and check that the progress bar and wave update, that the countdown finishes on schedule and triggers the timeout, and that the player is destroyed when the activity finishes from the background.